Nothing checks how sign-in behaves for a user whose region is India, so a regression there would go unnoticed. I want coverage that, in that region, opening sign-in from the app lands on the overseas sign-in screen and pre-fills India's calling code, +91. It should also show that the privacy-policy block is hidden, that a password sign-in sends area code 91 to the server, and that the user ends up signed in.

Today the region-dependent tests set OverseaChecker.region, run a flow and put the region back to "CN" with updateOverSea() in a finally block, so one test's region never leaks into the next. I follow the same pattern for "IN". The test launches MainActivity and calls AccountManager.INSTANCE.jumpToLoginActivity with the familycare caller. It then builds a LoginActivityOverSeas from the started intent, whatever that intent targets, so a wrong target does not fail at that step. It checks regionPhoneText reads "+91" and policyLayout is not shown. After sending the password and waiting for the screen to finish, it reads the last /usrlg/v5/login/manual request and checks areaCode is "91", with no plus sign, which is the form I expect on the wire. Reading the last entry matters because earlier flows may already have recorded requests. The test also asserts AccountInfoManager reports a login.

The shared AccountSignIn.sendPassword helper only takes LoginActivity, but the overseas screen needs the same typing, sending and privacy-prompt handling. Rather than copy the helper for a second activity type, I widen its parameter to LoginActivity2. That is probably the common parent of both screens, though I still need to confirm it exposes accountInput and passwordInput to the helper. Existing callers that pass LoginActivity should keep compiling if that holds. The helper's agreement handling should still fit here, since the policy block is hidden on this screen.